Reader views call `setBackgroundTint` through the oddly named `ImageUtils2` helper instead of the main `ImageUtils` image helper. Tinting should go through `ImageUtils` everywhere, so there is one obvious place for image helpers. Themed backgrounds must look exactly the same as before.

Right now `PurchaseView.applyTheme` tints `llDividerView` and `coverView` with the page background color by calling `ImageUtils2.setBackgroundTint`. The same helper is used in the other purchase views, `ProgressMenu`, `TwoRowItemViewHolder` and `ReaderSettingsActivity`. I'm moving every caller onto `ImageUtils.setBackgroundTint`. That way the codebase has one image-helper entry point and not two classes with overlapping purposes. It also lets `ImageUtils2` be retired later.

In this file it is a plain swap of the import and the two call sites. The arguments and the surrounding `updateSelectedState` calls stay as they are. Before I rely on that, I need to confirm that `ImageUtils` exposes a `setBackgroundTint(View, int)` with the same behavior. If it doesn't, I'll add one or move it across, and I'll check that it tints the view's background the same way. I should also grep for any remaining `ImageUtils2` references, including files beyond the ones I'm touching. A quick theme-switch check on the purchase page, light and night, should show the divider and cover tinted exactly as before.